The AI result screen and its view model do not line up. The screen needs one entry point per user event: reopening the prompt options, confirming or dismissing the reload dialog, sharing and saving, the pro and remove-logo buttons, closing, acknowledging the saved toast, showing or hiding the prompt images, closing the save and restart-suggestion dialogs, opening system settings or the Play Store, and answering the feedback survey. The view model has no such handlers, so these buttons and dialogs cannot be wired. Each event should reach the view model and have the effect the user expects.

Today the view model has the underlying operations but no screen-facing API. It has `sendAction` for dialog and navigation actions, `reloadImages` and `reloadVariantImages(variantIndex)` with a `reloadingVariant` flag, `shareImage`, `saveImage`, `onBackCalled`, `sendFeedback` that takes a `ResultFeeling`, and `updateState` over `viewModelState`/`viewState`. The package also has helpers for the paywall (`OnPremiumButtonClicked`), the prompt-image toggle (`ChangePromptStatusReference`), and the reload dialog's seen flag (`confirmReloadImagesPressed`, `dismissReloadImages`). The screen is being moved to newer component and action names, such as `DismissRestartSuggestionDialog` and `HideLoadingDialog`. It probably expects named callbacks and a `state` property, and those do not exist yet.

I plan to add thin delegating methods. Each one either sends the matching `AIResultAction`, calls an existing operation, or runs the existing helper, in `viewModelScope` for the paywall and reload-dialog helpers. One alternative is to have the screen call `sendAction`, `reloadImages` and the helpers directly, but that exposes internal plumbing to the UI and copies decisions like variant-versus-same-prompt into the composable. Keeping the decisions in the view model leaves the screen with simple event names. The new action objects `ShowPromptOptions`, `HidePromptOptions`, `HideSaveDialog`, `OpenSystemAppSettings` and `OpenPlayStore` have to exist in `AIResultAction`. The screen's collector then has to react to them, and that handling still needs checking.

Confirming the reload dialog first marks the dialog as seen with `confirmReloadImagesPressed()`. It then regenerates either the variant at `variantIndex` or the same prompt, depending on `reloadingVariant`. Dismissing only calls `dismissReloadImages` and reloads nothing. The helpers are called differently: confirm takes no argument and dismiss takes the view model. I need to check that this matches their real signatures.

There are several edge cases. `onImageSaved` copies the state with `showSavedConfirmation = false` only when the state is `Result`; otherwise it passes null to `updateState`. I need to confirm that `updateState` ignores null and does not wipe the state. The survey maps answers 1, 2 and 3 by position into `ResultFeeling.values()`. That is only correct if the enum is declared in the order like, could be better, dislike. An answer outside 1 to 3 would throw, so the screen must pass 1-based positions. The paywall helper runs in a coroutine, so repeated taps can launch it twice, and it should tolerate that.

Tests should check these points:
- The survey answer maps to the intended `ResultFeeling`, for example that answer 1 sends "like".
- Confirming the reload dialog calls the variant reload when `reloadingVariant` is set and the plain reload otherwise.
- Dismissing the reload dialog starts no reload.
- `onImageSaved` clears the saved flag on a `Result` state.
- Each dismiss or open handler emits exactly its `AIResultAction`.
- `state` returns the same object as `viewState`.